When a chart trendline is set to display its R-squared value, the label should read "R² = " followed by the value to four decimals with trailing zeros dropped, for example "R² = 0.9423". Today the label does not follow that fixed format, so rendered charts do not show the expected text.

Right now TrendlineLabel creates a TrendlineLabelLayout from the trendline whenever getDisplayRSquaredValue() is true, and it adds that as a child node. The constructor gets only the trendline, so the caller has no control over the text. I want the label to receive a string that is already formatted. I'll switch the field and the construction to TrendlineLabelLayout2, which takes both the trendline and the text. The text is "R² = " concatenated with trendLine.getRSquared() formatted through DoubleHelper "F4" and then passed through trimTrailingZeros. Building the string here keeps the formatting rule in the place that decides what the label shows.

The edge cases are all in trimming. A value such as 1.0000 should probably become "1", with no dot left dangling, and 0.5000 should become "0.5". I still need to check how "F4" behaves with the current culture's decimal separator. Tests should cover 0.94234 → "R² = 0.9423", 0.5 → "R² = 0.5", and that no label child is added when the flag is false.